The ticket cache keeps one static HashMap that every instance shares. Lookups, adds, updates and deletes all touch it with no coordination. When several threads use the cache at once, the map can end up corrupted, lose entries or return wrong results. Concurrent get, add, update and delete calls need to behave reliably, and the fix should leave callers and the public interface unchanged.

Right now `tickets` is a static HashMap. The comment on it admits that HashMap is not synchronized, yet `get`, `add`, `update` and `delete` all call `get`, `put` or `remove` on it directly. Since every instance shares the map, two threads calling `put` or `remove` at the same time can corrupt its internal structure, and a reader can race with a writer. I could swap the field for a synchronized map or a ConcurrentHashMap. But the field is protected and declared as HashMap, so any subclass or other code that depends on that type would need checking. It is less intrusive to lock on the map object inside each method and keep the declared type as it is.

In `get`, I will hold the lock only around the map lookup and release it before the `getFromDB` fallback. That way no database call runs while other threads wait on the lock. Two threads that miss at the same time may both hit the DB, and that seems acceptable. Wherever `tickets` is initialized or used elsewhere in the class, those spots probably need the same locking, and I still need to check them. I will also update the field comment. A test should run many threads doing add and get calls at once and check that every ticket added can be retrieved afterwards.